In the tracks analysis report, the duration of a track that runs past midnight comes out wrong. The hours are taken only from the start and end clock times, so a track starting late one evening and ending the next morning shows a negative or far-too-small duration. The report should count the whole calendar days between the start date and the end date ("dd-MM-yyyy"), so multi-day tracks show their real length.

Right now the duration loop sets hourDuration[i] to cd2-cd1, the hour parts of the end and start times, and builds minutes and seconds the same way. It then borrows from the next unit when seconds (and probably minutes) go negative. None of this looks at startDate2_chart[i] or endDate2_chart[i], so any track that crosses midnight loses 24 hours for each day it spans. My fix is to add 24 times the day difference to the hour delta and leave the existing borrow logic as it is.

To get the day difference, I turn each "dd-MM-yyyy" string into a day number. I use a GregorianCalendar in UTC, clear it, set year, month-1 and day, then divide the millis by 86400000. UTC matters because in a local zone a DST shift would give a 23- or 25-hour day and the division would truncate wrongly. A calendar is better than subtracting the day tokens, because that subtraction breaks across month and year boundaries. I put this in a small static helper. It returns Long.MIN_VALUE when a date is null or does not split into three parts, and in that case I treat the difference as 0, so bad or missing dates behave exactly as before. Non-numeric parts would still throw from parseInt. The surrounding time parsing uses parseInt in the same way, so I accept that.

A test should cover a same-day track (no change), a track from 23:00 to 01:00 on the next day (2 hours), one crossing a month or year end, one spanning several days, and a missing end date falling back to the old result.